The media event listener crashes with a null-pointer error when an ad_progress event arrives before any ad_enter has set the current ad. A stray or out-of-order ad_progress should not take down the app. In that case it should simply be ignored, with no progress event sent.

For VideoEvent.ad_progress, the listener reads playheadPosition from the event and subtracts adSlotElaspedTime to get the position within the current ad. It writes that value into this.adEvent's properties with a safe call, calls onAdvertisingVisible(), and then builds the payload with videoEvent.properties(this.adEvent!!). The comment even says ad_enter must come first, because otherwise the force-unwrap throws. So if the player emits ad_progress without a prior ad_enter, or after adEvent has been cleared, we crash.

I'll replace the `!!` with `?: return`, so the function leaves early and nothing is sent when there is no current ad. I'm not turning the properties into an empty or null map, because that could still send a meaningless event. onAdvertisingVisible() still runs before the early return. I also need to update the comment to match. A test should fire ad_progress with no prior ad_enter and check that nothing is thrown or sent. A second test should check that ad_enter followed by ad_progress still reports playheadPosition as elapsed minus adSlotElaspedTime.